The transparent variant of the top navigation bar has no ConstraintLayout content of its own. The existing content belongs to the bar with action buttons, so a screen cannot get a see-through bar that still shows its controls. That content should offer an optional back button, a centred one-line title that ends in an ellipsis, a close button or a right custom action, and an optional second right action. The buttons may sit on a circle in the surface colour, tinted to match. Taps on back, close and the second action should be debounced.

This file holds the content for the top bar with action buttons, and that content already uses the name TopNavigationBarContent. The transparent bar needs its own content, so I'm adding a separate class next to it. It implements `@Composable () -> Unit` so it can be passed wherever ConstraintLayout expects its content lambda. It keeps the many inputs as fields: tint, surface colour, the transparency and circle-background flags, icons, handlers and the debouncer. Dimensions currently come through `unnamed.DimenRes`. I'm switching that import to the `com.daldevio.base.R.dimen` alias. Another file in the module makes the same switch, and the new content needs `padding_xlarge`, `padding_normal`, `top_navigation_bar_button_size` and `top_navigation_bar_button_bg_circle_radius`. I also need imports for `drawBehind`, `Dp` and `CloseButton`.

The start of `invoke` follows the existing content. It writes `contentTracker` on every composition and moves `compositionSource` to Content only while it is Unknown, so a source that is already set is kept. It calls `scope.q()` and takes every ref from `scope.u()` on every run, even for elements the conditions leave out. That way the ref calls are made in the same order each time, whichever buttons appear. Both barriers, `f(0.02f)` and `h(0.02f)`, are always built so the start- and end-anchored constrain blocks always have one.

The visibility rules matter most. The back button appears only when its handler is non-null. The title appears only when the text is non-empty. It is one line with `softWrap = false` and `maxLines = 1`, with ellipsis overflow and the tint applied through a copy of the style. The close button takes the end slot only when there is a close handler and no right custom action handler, so with both set only the custom action shows. The second right action needs the flag, an icon and a handler all at once. It is fixed to the bar's button size and anchored to the first right action's ref. The first right action needs both an icon and a handler.

For the circle behind the back, close and first right action buttons I use `drawBehind` with a drawer remembered on `isTransparent`, `isButtonWithCircleBackground`, `surfaceColor` and `circleRadius`. A theme or transparency change then rebuilds the drawer, while an ordinary recomposition reuses it. Putting a background on the modifier chain would also work. The drawer form lets one object decide whether to paint at all, based on the two flags. Constrain blocks are remembered on the barrier, padding or ref they depend on. The debounced click wrappers are remembered on the debouncer and the handler, so a new callback gets a new wrapper instead of keeping a stale one. The helper types used here, such as the drawers and debounced runners, still need checking for whether they exist or must be added alongside this file.

At the end I remember a snapshot side effect keyed on the scope and the channel, and run it through `SideEffect`. The start and end snapshots are then published after each successful composition, once every constrained element above has been composed. This matches how the other content reports its ConstraintSet.

Tests should cover the following:
- The back button shows only when its handler is given.
- An empty title adds no Text.
- The close button disappears when a right custom action handler is present.
- The second action is hidden if any one of flag, icon or handler is missing.
- A long title stays on one line with an ellipsis.
- `compositionSource` is left unchanged when it is already set.
- Repeated quick taps on back or close reach the handler only as often as the debouncer allows.